The company list screen pages through a country's billers by service type, but its pager adapter never supplies a page fragment, and it is written against unclear short names (h0, c0, c()) rather than the AndroidX fragment API. The pages need to actually show each service type's billers so the screen, its search filtering and its tab titles work.

Right now CountryCompanyPagerAdapter extends h0, takes a c0 in its constructor and overrides c() to return companies.size(). Those names are unclear, and nothing in the class builds a fragment for a given position. So the ViewPager in CompanyListActivity has a count but no way to get its pages. The activity and CompanySearchListener are moving to AndroidX (getSupportFragmentManager, SearchView.OnQueryTextListener). The adapter should match: extend FragmentPagerAdapter, take a FragmentManager, and override getCount.

For getItem I create a BillFragment and pass it the ServiceType at that position through a Bundle, using putSerializable under "bill_type". The search listener looks for the BillFragment whose billType matches the current page's ServiceType and filters its adapter. So BillFragment probably has to read that argument into billType, and that still needs a look. I pass the type through arguments rather than a constructor so the fragment survives being rebuilt by the FragmentManager.

A test should check that getCount equals the size of the country's service types. It should also check that getItem(i) returns a fragment whose "bill_type" argument is companies.get(i).